When a request comes back with a 401 and the context it was made with is not an Activity (for example, the application context), the forced logout crashes instead of opening the login screen. Starting from a non-Activity context needs a new task. The logout should open the login screen whichever context the request used.

In the 401 handling, the first branch clears the saved token through the request's own context, builds an Intent for LoginActivity and calls context.startActivity on it. The comment on the other branch already says that starting an Activity from the application context needs FLAG_ACTIVITY_NEW_TASK and that the first branch does not need it. That matters because this branch is probably not limited to Activity contexts, so the Application can reach it too, and Android throws when asked to start an Activity without the flag from a non-Activity context. I could send every non-Activity caller down the other branch, but the simpler fix keeps the branch and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their current task as before.

The comment on the other branch then needs trimming, since it would no longer be true. A test should use the application context, let a request to USER_INFO fail with a stale token, and check that the started Intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK.